In the payload handler, the server-versus-client dispatch stores the context's player in a local variable that is used only for one type check. That leaves a single-use local and an import kept only for it. Tidy this so the handler reads more directly, without changing which side handles a packet.

Right now the handler registered with playBidirectional for Raw pulls ctx.player() into a local Player and tests it with instanceof ServerPlayer sp. If the test passes, it enqueues ModNetwork.onServer(sp, p.data()); otherwise it enqueues ModNetwork.onClient(p.data()). The local exists only for that check. Writing the pattern match straight against ctx.player() gives the same behaviour: a null or non-server player still falls through to the client branch. It also removes the only use of the Player import, so that import goes too.

Keeping an explicitly typed local for readability is the alternative, but the binding variable sp already names the one thing used afterwards. I'm applying the same inline-pattern style to the level listeners elsewhere for consistency. A test should confirm that a packet arriving with a ServerPlayer reaches onServer with that player and the payload data. It should also confirm that a packet arriving with no player, or a client-side one, reaches onClient.